A mission that has failed needs a clear failure mark. Right now the class has no cancel-style icon to show it with. We want a filled "cancel" icon, a circle with an X, that the UI can ask this class for. It should be built once and reused on later calls, like the other icon getters in the app.

Today this class wraps `real` and hands back its `toString`. It has no way to supply a failure icon. The other icon getters being added alongside this one, such as MeetingRoom in b_2, Person in RoleColors and Info in CardSheets, all follow one pattern. Each keeps a private static x1.f_2 that starts as null, builds it once through s8.StdIcons.materialIcon with the material name, the autoMirror flag set to false and the path data, and then returns the cached vector. I will copy that pattern here. I will add a static getter `t()` backed by a private static `cancel` field and use the standard Filled.Cancel path. I will not build the vector fresh on each call, because that would allocate on every recomposition.

The lazy check is not synchronized. That is the same as the sibling getters, and probably fine if it is only called on the UI thread. Callers of `t()` for the failed-mission row still need wiring elsewhere. A test should check that two calls return the same instance and that the icon's name is "Filled.Cancel".